The chat message list's view holder loads avatars and images through Glide calls with short, unclear method names such as `y0`, `K0`, `P0`, `h` and `l`, and a disk cache constant written as `DiskCacheStrategy.c`. Nobody can tell at a glance what each call does, and the code is hard to review or change. It probably does not build against the Glide library the project uses. Every image call in the holder should use Glide's documented names, with the same visual behaviour as today: placeholders, circle and rounded-corner crops, bitmap decoding and disk caching.

The message view holder has several helpers that all build Glide requests: `loadCircleAvatar`, the avatar-loading path, `loadRoundCorner`, `loadImage`, `loadRoundedCorners`, `loadCenterCropRound`, `loadRoundWithPlaceholder`, and the default-avatar fallback in the bind path. Each one chains calls whose names are meaningless letters. From how they are used, I read `y0` as taking a placeholder drawable, `K0` as applying a single transformation, `P0` as applying `CenterCrop` followed by a `GlideRoundTransform`, `h` as loading a drawable resource id, and `l()` as switching the request to bitmap decoding. `DiskCacheStrategy.c` is passed where a cache strategy belongs.

The problem is that none of these names is Glide's documented request API, so the file probably doesn't resolve against the library as declared. Even if it did, no reader could maintain it. The fix is to use the real names: `placeholder`, `transform`, `load` for the resource id, `asBitmap`, and a named `DiskCacheStrategy` value. The same cleanup is under way in the shared base view holder and in `ImageLoaderUtils`, which already use `placeholder`, `transform`, `asFile`, `load(res)` and `DiskCacheStrategy.DATA`. A feed layout is also getting the same treatment for its RxJava and EventBus calls. I want this holder to match them.

The cache constant needs the most care, because a wrong guess would change behaviour without any error. The base view holder maps the same `DiskCacheStrategy.c` to `DATA` in an almost identical circle-avatar loader, so I use `DATA` in `loadRoundCorner` too. That keeps the two holders caching the same way: the source bytes are kept, not the transformed result. For the two-argument `P0`, I use Glide's varargs `transform(new CenterCrop(), roundTransform)`. It applies the transformations in the given order, so the image is centre-cropped first and then the corners are rounded, which matches the current intent.

I leave the rest of each request alone. `loadCircleAvatar`'s caller still decides between the bitmap path and the plain path. The `TextUtils.isEmpty` guards stay, and so do the `CropCircleTransformation` and `RoundedCornersTransformation(8, 0, cornerType)` arguments. The default-head-icon fallback keeps loading `R.drawable.new_def_head_icon` with a circle crop. The avatar path stays on `asBitmap()`, because code elsewhere may rely on bitmap decoding there, for example for GIF avatars. Where `transform` is called relative to `placeholder` doesn't matter to Glide, so I keep the existing chain order.

Other callers in the module probably use the same short names. They still need a search after this, because any call I miss breaks the build rather than misbehaving quietly. I should also confirm that the project's Glide version exposes the varargs `transform`, and the `DATA` strategy, under these names.

For verification, a UI or screenshot test of the message list should check several things. An avatar with a URL renders circular, with the avatar placeholder shown while it loads. An empty avatar falls back to the circular default head icon. Images loaded through `loadRoundCorner` and `loadCenterCropRound` come out centre-cropped with rounded corners and show the image placeholder first. `loadRoundWithPlaceholder` shows the caller's own placeholder drawable. A compile check alone would not catch most regressions here.